The publish-dynamic screen (`PublishDynamicConditionActivity`) no longer builds. It imports the image compressor and its batch callback from a package path that no longer resolves. It calls members with unclear names: `m` on the upload response's `JSONObject` and `f()` on the image selector builder. It also converts 12dp to pixels through a screen-utility method whose name differs from the dp helpers used elsewhere.

The screen should compile and work as intended:
- It compresses the chosen images in one batch.
- It reads each uploaded image's URL from the `"data"` field of the response.
- It lets the user pick several images, up to four, keeping earlier picks.
- Its image grid keeps a 12dp gap.

Today the activity compresses the picked files through `ImageCompressor.getInstance().source(files).asFileBatch().compress(...)` with a `BatchFileCallback`. Both come from `com.image.compress`, which I am replacing with the compressor's current package, `compress.image.core`, and its `BatchCompressCallback`. I'm assuming `onCompressed(boolean isSuccess, String[] outfile, ...)` keeps the same shape under the new type. That still needs a look against the library. The upload handler calls `new JSONObject(url).m("data")`, which is not a `JSONObject` method I can rely on. What the code clearly wants is the string under `"data"`, so `getString("data")` is the right call. The picker chain calls `.f()` between `count(4)` and `origin(mSelectPath)`. Given the four-image limit and the preselection, it is meant to put the selector in multi-select mode, so `.multi()` is what I want.

The grid spacing uses `ScreenUtil.dip2px`. Other call sites use `dp2px` or `dpToPx` for the same conversion. I'd rather route every dp-to-pixel conversion through one helper, `DensityUtil.dipToPx`, than keep three spellings. `ScreenUtil` keeps screen-size helpers like `getScreenWidth`. The banner loader, collection footer, make-money list, download dialog, ad dispatcher and recommend adapter all move to `DensityUtil.dipToPx` alongside this file. Any remaining callers of the old names still need finding before the build is clean.

On edge cases, `getString` throws `JSONException` if `"data"` is missing. The existing catch already shows the "上传失败" toast. However, `successFile` is incremented before parsing, so a malformed response still counts toward completion. I'm not changing that here, but it deserves a separate look.

Tests should pin down three things:
- A response like `{"data": "<url>"}` adds exactly that string to `uploadFileUrls`.
- The selector opens in multi mode with a maximum of four and the prior selection applied.
- The grid spacing equals 12dp converted at the device density.